The list helper that unwraps present optionals and keeps values of a given type depends on a present-optional class called `d_2` with an accessor `a()`. Those names are unclear and hard to read. The helper should use the readable optional API (`Some`, `get()`) so callers and maintainers can follow it.

Right now `filterIsInstance(klass)` on `List<Any?>` casts the receiver to `Iterable<*>` so that the standard-library overload is called and not this one. It keeps only the elements that are `d_2` and maps each one through `a()`. Then it filters the unwrapped values down to `klass`, which drops nulls and values of other types. The logic is fine. What hurts is the opaque naming. The optional type now exposes its present case as `Some` with `get()`, so I switch the import, the class literal and the accessor, and update the comment so it names the same things.

Behaviour must stay identical. Non-`Some` elements are still dropped, and a `Some` holding null or a value of the wrong type still falls out in the final filter. Keeping the `Iterable<*>` cast matters, because without it the call would recurse into this extension. Other call sites that use the old names probably need the same rename, and I still need to check that. A test should cover a mixed list of absent optionals, `Some` values of several types, a `Some` holding null, and plain non-optional values. It should assert that only the matching unwrapped values come back, in order.